The view model that holds the exam schedule's applied filter is named SiteImage. Nothing in that name says it stores a filter, and it does not hold site images. Anyone reading the exam list fragment or the filter dialog is misled about what the shared object carries. It should have a name that says it is the exam schedule's shared filter state, with no change in behaviour.

Right now ExamListV2Fragment keeps a field of type SiteImage named filterViewModel. It gets this field from the activity-scoped ViewModelProvider so that it sees the same instance that ExamFilterDialog writes through applyFilter. The class itself only holds LiveData for a MarketProductFilterDialog filter and an applied flag. Its own doc says it is the exam schedule's filter as the dialog applied it. So the name is plainly wrong, and I am renaming the class to ExamScheduleSharedViewModel rather than adding a wrapper or an alias.

A rename keeps the activity-scoped sharing intact as long as every user moves together. The fragment and the dialog must both ask the provider for the new class, or they would get separate instances. That would quietly break filter delivery. In this fragment I update the import, the field type and the provider lookup. The dialog's field, its lookup and its header comment get the same update. I still need to search for other references to SiteImage, such as tests, layouts or other fragments. A test should check that a filter applied in the dialog reaches the list fragment.